The result-cover export in ResultCoverService builds an Excel workbook, writes it to a local file, and then hands the server's absolute file path to the form view as the download target. Users can't reliably get the file that way, because a server path is not something their browser can fetch. The export should give users a working download.

Right now ResultCoverService writes the XSSFWorkbook to a File with a FileOutputStream and then calls view.download(file.getAbsolutePath()). That passes a path on the server's disk to the client. It only works if the client and server share a filesystem, which in practice they don't. The same pattern exists in CalResultCoverImportService, ImportTaskGuideExportService and MigrationDetailExportHelper, though some of those use file.toURI(). All of them need the same fix so downloads behave consistently.

I'll keep writing the workbook to the local file as now. Then I'll open it with a FileInputStream in try-with-resources and push it into the platform temp file cache via CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl, using file.getName() and a 10000 timeout. The returned URL is what goes to view.download. I prefer this over switching to a URI, because a file: URI has the same problem as the path.

An IOException from reading the file still becomes a KDBizException. A test should check that view.download gets the URL from the cache, not a filesystem path.